Every Robolectric test class repeats the same teardown: close the app, then reset the database singleton through a typed companion field with its explanatory comment. This duplication is easy to forget in a new test. Tests should get the database reset simply by closing the app.

Today each test class, including DailyBackupJobsTest, holds a private `databases` field typed as `VeldeVanDb.Companion`. The type is there so that Kotlin reads the Java static field rather than the nested class of that name. Each class's @After calls `closeApp()` and then `databases.reset()`. The ordering matters. `closeApp` waits for Room's work on the arch IO pool to drain, because a query that finds the database closed would fail on the next test's main thread. So the reset only belongs after that wait. I'll move the typed field and the reset into the shared test helper. `closeApp` then resets after the IO wait, and also resets on the early return when no app was started, so tests that never opened the app still get a fresh database.

Each test then just calls `closeApp()` as an expression body, and the unused `VeldeVanDb` import goes. HomeJobsTest keeps its own block, because it resets `TripStateHolder` before closing the app. I still need to check the other test classes for stray resets. The suite passing in sequence, with no closed-database errors bleeding between tests, is the check.